The JSON request class in the netroid package has an unreadable one-letter name. Call sites import `b.d`, and a few import `b.a`, so it is hard to tell what a request object is. Callers should use one clearly named JSON object request type, so the networking code is readable and consistent across screens.

Today the organization activity fragment builds its POST with `new d(url, obj, listener)` from `netroid.b.d`. It then sets a `DefaultRetryPolicy(8000, 1, 1.0F)`, adds an `Accept-Charset` header and hands the request to `requestQueue.a`. Nothing in the name `d` says it is a JSON object request. Other screens use `b.a` for what looks like the same job, which makes the picture muddier. I am moving callers to a single descriptively named `request.JsonObjectRequest` with the same constructor shape (url, JSONObject, listener). Renaming the type rather than wrapping it keeps the call sites as short one-line changes.

In this file only the import, the declared type and the constructed type change. The URL, retry policy, header and queue call stay the same. The other callers need the same treatment. I still need to check that `b.a` and `b.d` really behave the same before I merge them. A test should confirm that this request still posts the JSON body and delivers the response to the listener as before.